The three static accessors for the Tap client ID, client token and server URL in MainfestUtil name their Context parameter mContext. That "m" prefix conventionally marks a member field, so it misleads readers of these static methods. The parameter should get a plain local name, with no change in behaviour.

getTapClientID, getTapClientToken and getTapServerURL are thin static wrappers. Each forwards its Context argument, together with one of TAP_CLIENT_ID_KEY, TAP_CLIENT_TOKEN_KEY or TAP_SERVER_URL_KEY, to getMetaString. They name the parameter mContext. In Android code the "m" prefix usually means an instance field, which a static method parameter is not, so a reader may look for state that does not exist. I will rename the parameter to context in all three methods and update the single use inside each body.

Java callers bind arguments by position, not name, so call sites and signatures stay compatible and nothing outside the file needs to change. The keys and the delegation to getMetaString stay exactly as they are. The class name MainfestUtil looks misspelled, but renaming it would touch every caller, so I leave it alone here. It is probably worth checking whether getMetaString, which sits above these methods, uses the same prefix and should be made consistent too. There is no behaviour to pin with a new test. A compile is enough, and any existing tests should pass unchanged.